The support callbacks in the essay detail screen have names that suggest giving versus revoking support. In fact they separate supporting the essay from supporting a reply, and the give/revoke choice travels in the code argument. The "sub" button handler is also misnamed: it opens the reply screen. Rename both so they say what they do.

The fragment's OnSupportListener declares onSupportGiven and onSupportRevoked. The adapter's reply-support callback, onSupportReply, forwards to onSupportRevoked. The other support callback, probably the essay one, forwards to onSupportGiven. In the activity, onSupportGiven sends target "0" (the essay) and onSupportRevoked sends "1" (a reply). The code argument separately carries "0" for give and "1" for revoke. So the listener names describe the wrong axis, and a reader could think revoking a reply's support is impossible. I will rename the interface methods to onSupportEssay and onSupportReply. The alternative of folding the target into the code string would mix two concerns, so I am not doing that.

In the activity, the implementations take the new names. The misleading parameter name position becomes id, since it is a class id. The @OnClick handler supportBtn only starts CircleEssayReplyActivity, so it becomes openReply. The ViewInjector's call and its error message must follow. Any other OnSupportListener implementers still need a look. A test should check that essay support sends target "0", reply support sends "1", and the code passes through unchanged.